Several sprite classes in the game have names that contradict what they do, which makes the player and enemy code hard to follow. The hidden sprite the player (and each enemy) places on every shot is not a walker, the projectile drawn from the bullet image is called a drone, and the one drawn from the rocket image is called a bullet. Elsewhere the enemy class is called a hero and the ground tank a seeker. I want these types, and the comments and constants that refer to them, named after their real roles. Gameplay must stay exactly the same.

Today PlayerSprite keeps a private Walker. It is built from image2, starts hidden and, according to the class comment, is placed on each shot, so it is really a muzzle flash. In update, the missile branch (weaponType 1) and the ammo branch create a Drone from canvas.bulletImage with setMode(0). The laser branch creates a Bullet from canvas.rocketImage with setPhase(0). So the projectile built from the bullet image is named Drone, and the one built from the rocket image is named Bullet. The enemy class has the same problem: it is called Hero and uses the same three types. Anyone reading either file has to translate every name in their head.

I will rename the types themselves: Walker becomes MuzzleFlash, Drone becomes Shot and Bullet becomes Rocket. The other classes also get renamed: Hero becomes Enemy, Seeker becomes Tank, Platform becomes WeaponIcon and Shooter becomes Flag. Adding comments beside the misleading names would leave the confusion in every call site, so I rule that out. In this file I only swap the types and the class Javadoc. I leave the field name walker alone so the change stays small and mechanical. Every other reference has to follow: the Enemy file, GameView's field declarations, the loadLevel spawns, and the TYPE_DRONE and TYPE_BULLET constants. The classes are package-private top-level classes, so Java does not require their file names to match, but their source files move to match the new names anyway. I still need to check for any name-based lookup, such as string class names or resources, that a compiler rename would miss.

The check is that everything compiles and behaves as before. The player still fires with mode and phase 0, and enemies still use 5. The missile branch still has no fired guard while laser and ammo still fire once. The flash still starts hidden.